The file copy and zip extraction helpers in YopUtils can leave files open when something fails partway through. For example, the source stays open if the destination cannot be created, or an extracted file stays open if reading the entry fails. Extraction also writes entries into a sibling folder whose name starts with the target folder's name. Failures should release every handle, and extraction should stay strictly inside the target folder.

In the copy method, I open the source through a BufferedInputStream and the destination through a FileOutputStream in a single argument list to copy(null, …). If the FileOutputStream constructor throws, for example because dest is a directory or is not writable, the input stream is already open and nothing closes it. The method then logs the error and returns false with a dangling handle. I'll open the input first, and if opening the output or copying throws an IOException, close it with the existing close helper and rethrow so the outer catch still returns false. copy probably closes its streams on the normal path, so on a copy-time failure this may close twice. I still need to check that close tolerates that and swallows its own errors. In the unzip loop, out.close() only runs when the read/write loop finishes, so a corrupt or truncated entry leaks the output file. A try/finally around the loop fixes that.

The containment check compares target.getPath() against root.getPath() with a plain prefix. That lets "rootX/..." pass when root is "root". Appending File.separator requires a real child path. This assumes root is canonical, which I should confirm. An entry that resolves to root itself is now skipped, which is harmless. Tests should cover several cases. Copying onto a directory destination returns false and leaves the source deletable. An entry like "../rootsibling/f" is not written. A truncated entry does not leave the partial file locked.